Saving presentation changes goes wrong when the command works out its study container from somewhere other than the content pane's study window manager. It casts the content pane's manager instead of the container it has just resolved, so it can act on the wrong window or throw a ClassCastException. Saving should use the resolved container.

Right now the command sets itsStudyContainer, and in at least one path, the one visible here, it takes the value from itsImageViewerContentPane.getStudyWindowManager(). The next step ignores that field. It calls getStudyWindowManager() on the content pane again and casts the result to QCStudyWindowManager. If the container came from another source in some path, the save works on the pane's manager instead of the one the command has chosen. That manager may not be a QCStudyWindowManager at all, and then the cast throws.

The fix is to cast itsStudyContainer itself. I also update the comment so it says the container, not the source window, must be a QCStudyWindowManager. Both casts remain: the container must still be a QCStudyWindowManager, and its first window must still have a QCSeriesWindowManager. A test should resolve the container from a non-pane source and check that the save acts on that container. It should also confirm that the plain content-pane path behaves as before.